The playback activity's click and context-menu handlers are hard to follow because the local variables holding intents and playlist items have opaque names. Almost every intent is called `obj`, playlist references are `mp`, and items are `mpItem`. In the download-and-play menu action, an intent that actually carries the play action is called `loadIntent`, right next to a real playlist-load intent. I want each of these locals to have a name that says what it holds (a play, pause, stop, save or expand intent, or an audio item) so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity builds service intents in many places: the play, pause, stop, prev and next buttons, the per-track context menu, `requestPlaylistLoad`, `expandPlaylist` and `savePlaylist`. Nearly all of them store the intent in a local called `obj`. Whether a given `obj` is a play, stop or playlist-save request only shows up by reading the constructor's action argument. The playlist item handling is similar: `mp` holds a copy of the `playlist` field and `mpItem` holds the result of `getItem(position)`. Neither name says much, and `mp` suggests a media player, not a playlist.

The worst spot is context-menu case 11. There the intent built with the `audio.action.PLAY` action, a track index, player type, playlist id, manager prefix, optional title and a nested pending load intent is named `loadIntent`. A few lines below sits `loadPlaylistIntent`, which really is a playlist load. Those two names suggest they do the same job, when one is the play request wrapped into `autoPlayIntent` and the other only rebuilds the playlist. That is what prompts this cleanup.

I'll keep this to a pure rename of locals. Intents become `playIntent`, `pauseIntent`, `stopIntent`, `prevIntent`, `nextIntent`, `loadIntent` (in `requestPlaylistLoad`, where it truly is a load), `expandIntent` and `saveIntent`. `mp` becomes `targetPlaylist` and `mpItem` becomes `audioItem`. The repeated pattern of building an intent from `audioService.getXAction()` and `audioService.getClass()` and then calling `startService` does invite a small helper. I'm not doing that here: a helper changes structure, and some sites also pass the same intent to `bindService` or add extras before starting. I want this step to be reviewable as names only, with every expression, extra key and call order untouched.

Scoping needs checking for each new name. In the button handler, `playIntent` is declared in two separate branches and `pauseIntent`/`stopIntent` in others. Each sits in its own block, as `obj` did, so nothing collides. In the context menu, each `case` uses its own braces, so `audioItem` can be reused across cases 11, 12, 13 and 19, as `mpItem` was. In case 11 I have to confirm `playIntent` doesn't clash with `loadPlaylistIntent`, `autoPlayIntent`, `cacheIntent` or `requestCode`, and it doesn't. In the share branch, `targetPlaylist` and `audioItem` sit next to an existing `intent` local and a `title`, and those stay distinct. The `bindService(playIntent, ...)` call after `startService` must use the same instance as before, and it does, because only the name changes. The later branch that calls `audioItem.type.isLiveStream()` and discards the result also gets only the rename; its behaviour is unchanged here.

Nothing outside this file should need touching. These are method locals, not fields, so no other class can refer to them. The string literals for actions and extras stay byte-for-byte the same, which matters because the audio service, cache service and playlist manager probably read those keys.

For verification, the main check is that the class compiles and that every started or bound intent carries the same action, component and extras as before. A test that drives the play button and the download-and-play menu item, captures the started service intents, and asserts their action plus the `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID`, `TITLE` and `PLAYLIST_LOAD_INTENT` extras would pin down that nothing shifted. The same check on `savePlaylist`'s intent would confirm the `FILENAME` extra is still set, and on `expandPlaylist`'s intent would confirm all six extras are still set.